On the card top-up screen, the add-in-rubrica form animates its size change shortly after opening. If the bank's answer shows "Ricariche ricorrenti" during that animation, the control can end up outside its parent, which is held at its old height. The fix should apply to every form built on the add-in-rubrica base fragment, not just one screen.

In the base fragment, the add_in_rubrica_container's LayoutTransition has CHANGING enabled so the form's size changes animate. By default a LayoutTransition also animates the parent hierarchy. The parents then keep their first height while another layout pass runs, so a control that becomes visible meanwhile is left outside them. SolsaVanFragment works around this by setting setAnimateParentHierarchy(false) on its own form container in onViewCreated. That fixes only that screen, and it depends on the subclass layout's container id.

I'll make the setting in the base fragment, right after CHANGING is enabled. Only the form then animates, and every ancestor is laid out at once. The subclass call becomes redundant, so I'll remove it together with its comment. The cost is that parent containers jump rather than grow smoothly. That seems acceptable to me.

A test should open the card form, have the bank's answer arrive during the animation, and check that "Ricariche ricorrenti" stays fully inside its parent.